The downloads screen lists every finished file flat, by file name, one text row per file. With the app's own downloads stored as Movies/AnyFilm/<title>/<item>/<item>.mp4, this means a long, hard-to-scan list of bare file names, including files that are not videos. Users want the finished videos shown by title instead. Episodes of one show belong together, newest titles come first, and tapping still plays. A title with a single video opens the player chooser straight away, and a title with several expands to list its files.

Right now the content builder emits the in-progress download rows and then one item per entry in `files`. Each item is a plain `TextKt.Text` of `file.getName()`, and its click sets `activeDownload` to that file so the player chooser opens. There is no grouping at all. Whatever the background scan collects appears as-is, since it walks the download directories and sorts newest first.

I want to group by title. The title is the grandparent folder of each file, following the layout Movies/AnyFilm/<title>/<item>/<item>.mp4. I'll keep only files ending in ".mp4" whose grandparent exists, and turn underscores in the folder name back into spaces for display. A `LinkedHashMap` filled in the scan order keeps the titles newest-first, because `files` is already sorted by descending lastModified. Each group's list also stays newest-first. Rendering moves to the existing `MovieGroupContent`, which already draws grouped downloads with a header, expansion and a menu. I'll pass it the titles, the map and the state it needs: cues, subjects, favorites, activeDownload, scope and the view model. That beats inventing another row composable. I also have to change `ExpandToggleAction` so a one-file group selects its file directly, because otherwise a single movie would need two taps. The scan should also drop `.part` files left by unfinished HLS downloads, so half-written videos never show up.

Edge cases: a file sitting right in a top-level folder has no proper grandparent, or the wrong one. Two folders whose names differ only by underscore versus space would merge into one group, which is probably acceptable. Non-mp4 files disappear from this list, which is intended. A test should place several .mp4 files under two title folders and check that one header appears per title, in newest order. It should check that a single-file title opens the chooser on tap, that a multi-file title expands, and that a `.part` file is not listed.